When I tap a new blessing in the inbox while a pull-down refresh is still running, the mark-as-read answer can come back after the refresh has already replaced the list. The old tap should then leave the fresh list and its local rows alone, so the list shows exactly what the server returned.

Right now the click handler in BlessActivity checks getIsnew() on mBlessList.get(position-1) and calls setNotNew. The callback sets newornot only from responseData != null. If newornot is true, it selects the matching MyBlessInfoEntity rows from the database and clears the flag on the in-memory item. The request carries only the user id. Because of that, a late answer can't tell whether the list it was meant for still exists. If a refresh swapped mBlessList in the meantime, the callback goes ahead and updates state that now belongs to a different, shorter list.

My fix is to capture the tapped item as a final reference before the request goes out. In the callback I also require mBlessList.contains(that item). I prefer checking identity over re-reading position-1, because the index can point at a different entry after the swap. NoticeActivity needs the same guard on its mark-read and follow callbacks. A test should delete a blessing on the server and hold the refresh answer while the tap happens. Once both settle, the list should have exactly one row.